When the screen rotates while the permissions request screen is showing during the start-up connect flow, the screen should stay part of that flow. "Not now" should still be visible, and granting permissions with Allow should carry on to the notifications step. A rotation should not strand the user or drop the flow.

The connect flow test already walks the start-up path to RequestPermissionsFragment by confirming the dialog's positive button. Nothing checks what happens to this screen after a configuration change. If the fragment learns that it belongs to the start-up flow only from state held in memory, recreation could probably lose it. Then "Not now" would be hidden, or Allow would not advance. The real fix is probably to keep that flow context in saved state or in the fragment's arguments, not in a field that dies with the activity. That part still needs a look in the fragment and the activity.

The test should call flow.recreate() right after reaching RequestPermissionsFragment. It should then wait for that screen again and assert that btn_not_now is VISIBLE. Finally it should call grantFlowPermissions(), click give_permission, and await EnableNotificationsFragment. This pins both the look of the recreated screen and the next step it leads to.